Dismissing the "please review" dialog with Back, without pressing a button, currently records nothing. It should count as "later", so the dialog comes back the usual number of boots afterwards, just as when the user taps the "later" button.

ReviewDialogManager builds the AlertDialog with positive, neutral and negative buttons that share one listener. Nothing is attached for cancellation, so a Back press closes the dialog without going through that listener. I want cancelling to mean "later". The simplest route is an OnCancelListener on the builder that calls the same listener with BUTTON_NEUTRAL. That reuses the existing "later" bookkeeping and does not need a second copy of it. I also update the class comment to say that closing without a button counts as "later".

In GameScreenTest, the step that pressed the neutral button now calls review.onBackPressed() instead and idles the main looper so the cancel is delivered. It then asserts that no dialog is showing. Next it destroys the activities, reopens the game screen and checks that no dialog appears on that boot. The test goes on to the page-triggered popupReview after that. The rest of the test should still pass unchanged, and it probably now confirms that a cancel is stored just like the neutral button.